Opening a sound recording task from a classroom's desktop only shows the generic task screen. The teacher cannot see the task's micro-course list or record from there. The recording screen should be what opens, so micro-course recording is reachable from the home screen.

Right now RecordSoundManager.getTeaRecordSoundActivity hands back the plain TaskShowActivity. That screen shows the task but has no micro-course list and no record button. The recording module's test builds a bare HostActivity against classroom cr1 and never passes through the classroom desktop. I'll point the manager at a TaskShowActivity subclass in the microrecord module. It reads the "bundle" taskId, shows TeaMicroRecordManager's list for that task, toggles start and stop on a record button, and closes the manager on destroy. I'll also move the recording test onto a real recording task, rs1 on desktop d3 of cr2. Reworking TaskShowActivity itself to know about recording would drag microrecord into the desktop module, so a subclass in microrecord is the better fit.

Once cr2's class desktop gains that recording, the sign and the micro lesson mv2 are no longer its only entries. openMicroLesson in the classroom detail test waits until rvDesktopTasks holds exactly 2 rows, and that count becomes 3. Other tests that count cr2's desktop rows probably need the same check.